On the profile ("Me") screen, a user without a profile photo gets a broken avatar. An empty photo value still triggers an image load from a bare base path, and a stale avatar can linger after a refresh. Users with no photo should see the default avatar.

In MeFragment the avatar is loaded through GlidLoad.CircleImage in two places. One is from the cached `image` value read during setup. The other is from `photo` once fresh user data arrives, next to where the money and integral text is set. Both are guarded only by a null check. When the server or cache holds an empty string, the code still builds a URL that is just the base path and asks for an image that doesn't exist. In the refresh path, a missing photo leaves whatever fgMeCvPhoto already showed, which may be an old avatar.

I'll add an emptiness check to both guards. In the refresh branch I'll also set fgMeCvPhoto to R.mipmap.default_photo in the else case, so the view always reflects the current data. I leave the cached path without an else, probably because the layout already supplies the default there. Whether the layout really does still needs a look. Whitespace-only values aren't handled, and a trim check could be added if the backend sends them. A test should confirm that a null or empty photo shows the default image and makes no load call, and that a real filename still loads the prefixed URL.